The calendar pager's min/max date limits do not work. Paging to a month later than the maximum date is allowed, while paging to months within the allowed range is pushed away. Swiping should stop at the min and max months so users cannot browse outside the configured range.

In `CalendarPageListener`, the page-selected handling builds `currentPage` for the new position. It normalizes it with `DrawableUtils.normalizeCalendar` and sets the day of month to 1. It then compares `currentPage` with `maxDateMonth` in one block and with `minDateMonth` in the other. Today the max block triggers when `currentPage.before(maxDateMonth)` and moves forward with `position + 1`. The min block triggers when `currentPage.after(minDateMonth)` and moves back with `position - 1`. Both conditions and both directions are inverted. Valid months get bounced further toward the limit, and months past the limits pass through untouched.

The fix is to flip both sides. When the page is after `maxDateMonth`, step back to `position - 1`. When it is before `minDateMonth`, step forward to `position + 1`. Because the pages are normalized to the first of the month, a page in the same month as the limit is neither before nor after it, so the limit month itself stays reachable. Tests should check three things: swiping one month past the max snaps back, one month before the min snaps forward, and the boundary months stay put.